In the in-game menu, choosing "load" when no save exists still runs the after-load script, because the trigger is queued whether or not the load succeeds. The sound settings screen also offers no way to change the volume. Loading should only trigger on success, and left/right should adjust the volume, with OK applying it.

Today the S_Menu load case appends the "trigger 362" command to smanager and then calls cmdLoad(1). That means a failed load still leaves the after-load script queued. cmdLoad already returns a boolean, so I queue the trigger only when it returns true. S_Title's slot-load has the same pattern with trigger 100. There I move the appendCommand into the success branch, which already exists next to the failure text. In the GS_SETTING key handling, keys 21 and 22 currently fall to default and do nothing. I make them step Tool.m_nVolume down or up, clamped through Tool.range to 0..10. The confirm case then calls m_sound.SetVolume(m_nVolume * 10) before play and SaveSetting.

The title screen's sound setting gets the same stepping. Its cancel path restores m_nSaveVolume. I also guard a null m_WapUrl and fix the cancel-label anchor values.

In MenuJobsTest, the checks should be these. Loading with no save leaves the game idle and leaves event 362 untriggered. Pressing RIGHT, RIGHT, LEFT leaves the volume one above where it started. After OK, the sound's m_volume equals (v+1)*10.